The home screen copes badly when the news server cannot be reached. A failed day or refresh request does nothing at all: the refresh spinner keeps turning, and an older day that failed is never asked for again when its page comes round. With nothing cached, no page shows and the user gets no message. Tapping a tag in a side menu built from cache only says the request failed. A news item tapped while a refresh runs may open the wrong article. A rebuilt day pager view may end up with extra pages. The home screen should stay usable and recover once the network returns.

Today every `onFail` in `HomePagerFragment` is empty. When the refresh request fails, `setRefreshComplete` is never called, so the loading image never goes back to `icon_home_location`. When an older day fails, `pagerCount`, `nextDay` and `date_start` have already moved on as if that day had arrived. So the day that failed is probably skipped, or never asked for again. Because the fragment holds cached pages, a silent failure is mostly harmless. With nothing cached, though, the user sees an empty pager and no message. There is no toast like the one the tag request already shows.

For the failure handlers, I'd rather not undo each counter step by step. I'll add one helper that sets `pagerCount` to the size of `contentFragmentList` and sets `nextDay` to `1 - pagerCount`. It then works out `date_start` from that. The pages actually held become the only source of truth, whichever request failed. All three `onFail` paths call it. The refresh path also stops the spinner. The first-load path toasts "请求失败，请检查网络设置" only when `CacheManager.newsListBeanList` is null, because cached pages already give the user something to look at.

Two more bugs come from stale state. The item click listener reads `newsListBeanList.get(dataPosition)` when the tap happens. A refresh starts a new `newsListBeanList`, so a tap during a refresh can look in a half-filled list. I'll capture each page's node list when the page is built, so each page keeps its own day. Also, `initHomepagerNews` adds pages to `contentFragmentList` without clearing it first. When the fragment's view is made anew, such as after a detach and attach, the old pages probably pile up. Clearing at the start fixes that. Separately, `HomeActivity.menuTestData` builds the menu from cached tags but leaves `menuTagBean` empty until the network reply arrives. So a tap on a cached tag toasts until the network reply arrives. Setting `menuTagBean` from the cache makes the tap open that tag's list.

The tests in `HomeActivityTest` need to pin down each of these. After the first load, I'll detach and re-attach the day fragment found at `R.id.layout1`. Then I'll wait until the cached list object has been replaced, which shows the reload finished, and check for exactly 4 pages with 6 items on the first. The offline menu tap should now show the "头条" list. The test then waits for the failure toast and for `requestsRunning()` to reach zero, so no request leaks into the restarted server. A news item tapped after starting a pull should start an activity whose `nid` is "101", and the spinner must still settle afterwards.

A new test covers the failure paths. First, a launch with the server stopped and no cache must give two failure toasts. Next, a refresh that fails must stop the spinner. Then an older day that fails must leave `pagerCount` at 5. After going back and forward again, the pager must grow to 6 and then 7. The fifth page's first item must start with `day(-4)`, which shows that no day was skipped. To read `pagerCount`, I'll turn the reflective `pages` helper into a general `field` lookup on `HomePagerFragment`. That also lets me drop its unchecked cast.

`CategoryNewsTest` gains a similar failure test and wants to wait for the thread pool to drain. So `requestsRunning` loses its `private` modifier and becomes package-visible. The category list's own failure handling is a separate matter, and I still need to look at it.